The cart page in the order pager is only a bare placeholder. Position 15 shows nothing, so shoppers cannot see or review their cart lines before checking out. That position should show the real cart screen, the same way articles, home, catalogue, rewards and article already do.

Right now `createFragment` in `OrderPagerAdapter` has cases for 0 (articles), 1 (home), 7 (catalogue), 12 (rewards) and 18 (article). Every other position falls through to the default bare page. Position 15 is the cart, and it falls through too, because no cart screen had joined the build. Now that `CartFragment` exists, the fix is one more case: 15 returns a new `CartFragment`. I also update the Javadoc so its list of named positions includes the cart. I keep the switch rather than building some lookup table, because every other screen joins the same way and one new case fits that pattern.

Positions with no screen still need to give the bare page, so the default branch stays as it is. Other code already depends on the cart. `DetailsActivity` probably relies on `CartFragment.CartAdapter`, and checkout tests drive the cart page. A test should check that position 15 gives a `CartFragment` and that a position with no screen still gives the default page.